Several names in this activity base class and its neighbours say the opposite of what the code does. A private helper called as if it stops fragments actually dispatches start to fragments in state 0. Parameters like `hasResult` and `data, extra` hide their real roles. Readers misjudge the lifecycle because of this. Rename these to match their behaviour, with no change in behaviour.

In DSActivity, `stopFragments()` loops over `fragments` and dispatches start to each fragment that has a fragment context and is in state 0. It is called from the resume path right before `resumeFragments()`, so the name tells readers the wrong thing. I'll call it `startFragments()`. It is private, so the method and its one call site are the only things that move. The override of `handleIntent` names its boolean `hasResult`. I'm naming it `fromResume` to match what it means, and I should check that the parent in AbsDSActivity uses the same meaning. `startTransport(Object data, Object... extra)` becomes `(target, data)`, since the first argument is where the transport goes and the varargs are its payload. Both methods are final overrides, so the signature types have to stay the same and only the names change.

The same cleanup goes across the sibling classes. In DSPreferenceActivity, `startResId` becomes `caller` and `newPreference` becomes `key`. In BaseFragment, loop variables and `tmp` get clearer names. In SummaryPreferenceListener, `listener`, `test`, `uriStg` and `prefer` get clearer names. Nothing here should change behaviour, so the checks are that everything compiles and that the existing lifecycle tests still show fragments in state 0 with a context getting start before resume.